The feedback and donation forms turn away valid email addresses. Any address whose domain has capital letters, digits, hyphens or more than two parts, such as Asha.P@Mail-2.home.example, gets "Please enter a valid Email". When the mail server cannot be reached, both forms still show the success popup and clear what the user typed, so the message is lost and nobody knows. On the donation screen, the description HTML can be cut off at the '#' of its colour styles. Valid addresses should be accepted. A failed send should tell the user, show no popup and keep the form filled in. The description should render in full.

Both activities check the email with the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The part after the @ allows only lowercase letters, one or more dots, then lowercase letters again. That rejects a domain with an uppercase letter, a digit or a hyphen, and also one with more than two labels, such as "Mail-2.home.example". I am replacing it in both places with a domain made of two or more dot-separated labels, each using letters, digits or hyphens. In the test I change the typed addresses to "Asha.P@Mail-2.home.example" and "Ravi7@mail-box.Home.example". They then appear in the expected "Email Id:" lines and in the "Thank you" recipient. The old happy path now also covers the wider pattern.

The send tasks are AsyncTask<Void, Void, Void>. In FeedbackActivity a failed or throwing send is only logged, and onPostExecute clears the form and shows success whatever happened. DonationActivity behaves the same way. I am making both tasks return Boolean. The value says whether the first mail, the one to the association, went out. onPostExecute can then branch on it: show the popup and clear the form on success, otherwise show a connection-error toast and leave the fields alone. I key it to the first mail and not the confirmation because that mail is the one that matters to the trust. The confirmation is still attempted either way, as before. Messages needs a connectionError string if it does not have one yet, and I still need to look at that.

For the test I am adding assertNotSentWhileMailServerDown, called just before the successful submit in both tests. It records the text of every field, stops GreenMail through Servers.greenMail(), and resets ShadowToast so the earlier validation toast cannot satisfy the wait. Then it clicks submit and waits until a toast appears, since the send runs off the main thread. It asserts three things: the toast equals Messages.connectionError, there is no latest popup window, and every field still holds its typed text. GreenMail is restarted in a finally block, so a failed assertion cannot leave the server down for the rest of the test and make the real submit fail confusingly.

Placing this check right before submit(feedback) also shows that a failed attempt does not corrupt the next one. After the server comes back, the same filled form has to produce exactly three mails with the expected content. If a failed send still cleared the form, the later submit would hit validation, not send, and the counts would break.

The donation description goes through loadData(donationHtml, "text/html", "UTF-8") without base64 encoding. The '#' in "background-color: #0000ffff;" can then be read as the start of a URL fragment, and everything after it is dropped. loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null) takes the string as it is. The test switches to getLastLoadDataWithBaseURL and checks a longer excerpt that runs across the colour declarations into "<strong>Lorem Ipsum</strong>". That way it shows the '#' part survived, not just the later text.

Separately, the close image on both popups is looked up but never gets a listener. I am giving it the same dismiss listener as the okay button. assertPopupAndClearedForm may need a look to see whether it should cover the close image too. The Dashboard header rotation is handled elsewhere: once the activity is destroyed, nothing should stay scheduled on the main looper.